When the user info center container's view is recreated, for example after a configuration change, process restore, or returning from the back stack, it unconditionally builds a fresh user info center screen. This stacks a duplicate on top of whatever child screens the fragment manager already restored. Any restored child screens also lose their click handlers, so buttons stop responding. Recreation should keep the existing child screens and make their buttons work again.

Right now onViewCreated always calls showUserInfoCenterFragment, which begins a childFragmentManager transaction with a new UserInfoCenterFragment and wires its click lambdas. When the child fragment manager has already restored its fragments, this adds a second center fragment on top of them. The restored instances keep their click callbacks only as plain properties, which are probably null after re-instantiation. UserInfoCenterFragment, GameInfoDetailFragment, UserInfoTimeHistoryFragment and UserInfoSetupFragment all get their callbacks assigned from this container, so the history, game info, FAQ, setup and back taps on restored instances probably do nothing.

I'll only build the center fragment when childFragmentManager.fragments is empty. Otherwise I'll walk the existing fragments and reassign the same lambdas the show* methods use, dispatching on type. Moving the callbacks into arguments or a shared ViewModel would be cleaner, but it would mean touching every child class. Keeping the wiring here matches how the code already works. I still need to check whether the FAQ fragment has a callback that should be restored too. The comment on showUserInfoCenterFragment also needs to stop claiming it runs on every view creation. A test should recreate the activity, assert there is exactly one center fragment, and check that its buttons and the back buttons on restored detail screens navigate.